The combined chart setup in FragmentSDTL fails to compile. `getDataSetByIndex(0)` on a `LineData` no longer returns something directly assignable to `LineDataSet`, so the three data sets cannot be pulled out and merged into one `LineData`. The chart needs to build and show all three lines again.

The method builds a fresh `LineData`, then calls `generateLineData`, `generateLineData2` and `generateLineData3`, takes the data set at index 0 from each, and adds all three before `setDrawValues(true)`. Each result is assigned straight to a `LineDataSet` local. The compile error probably means the chart library now declares `getDataSetByIndex` with a wider return type, such as an interface. Java will not narrow that implicitly, so all three assignments fail.

The smallest fix is an explicit `(LineDataSet)` cast on each of the three calls. These sets come from our own generator methods, which presumably build `LineDataSet` instances, so the cast should hold at runtime. I still need to confirm that, since a different type would throw `ClassCastException`. Retyping the locals to the wider type could also work, but only if `addDataSet` and later code accept it, so the casts are the simpler change. A smoke test should confirm that the merged `LineData` ends up with three data sets.